The time picker and settings screens still type their single-argument selection callbacks (onSelect, chooseRingTone, list content builders, disposable effects, text-field change handlers) as the project's own Callback interface. Everywhere else, and in the list, text-field and effect APIs these values are handed to, that shape is expressed with Kotlin's standard Function1. The mix forces casts between two equivalent function types and makes it easy to pass the wrong kind of lambda. All of these signatures and fields should use Function1 consistently, with no change in behaviour.

In ListContent, onSelect is stored as a Callback. It is handed to ContinuationBlock when the lazy list content is remembered, and the remembered content is cast to Callback before it goes into LazyListKt.LazyList. Both constructors take a Callback. One takes items, onDismiss, onSelect and sets variant 1. The other takes items, onSelect, onDismiss and sets variant 0. The callers follow the same pattern: showSoundList, showRingtonePicker and showTimeZonePicker in TimePickerComposablesKt, PickerContent's mode-2 constructor, ValueAction and SheetCallback. The root problem is a second, equivalent single-argument function type living beside Function1.

I want to replace Callback with Function1 everywhere it appears, not add adapters at the boundaries. Wrappers would keep both types alive and add allocations inside composition. I keep the argument order of each constructor exactly as it is, because the two ListContent constructors differ in parameter order and variant. That makes a careless reorder an easy bug. The changed/changedInstance comparisons and the remember-then-update logic stay as they are. The casts of remembered values move from Callback to Function1, which means ContinuationBlock, ComposeLambdaBody and TagDispatcher must themselves implement Function1. I still need to check those classes and the receiving APIs: LazyList, ClickTarget.list, TextField, disposableEffect and DropdownAnchor. Otherwise the new casts fail at runtime.

The unused Callback imports come out file by file, and Function1 comes in. Tests should confirm that choosing an item in the sound list and the time zone list still calls onSelect with the chosen value. They should also confirm that the ringtone sheet's "None" card still stops the preview and closes, and that recomposition with the same instances still skips the body.